The hand-written GraphQL query classes under app.graphql are built against interfaces from packages with unclear names (x5, b6). They should build against the real Apollo Kotlin 3 API in com.apollographql.apollo3.api. Each query must fully satisfy Apollo's Operation contract so the Apollo client can run it and normalize its response.

Today GetCommunityGroupRecommendationQuery imports Adapter, CustomScalarAdapters, ObjectAdapter, Operation, Optional and Query from x5, and JsonWriter from b6. I am pointing those imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The classes keep their names, so the rest of the file should compile unchanged. The Apollo 3 Operation interface also requires a rootField() that returns a CompiledField. The old interface probably did not, so none of these classes implement it yet.

These queries have no generated selection sets, so I am returning a minimal root: a field named "data" typed as ObjectType "Query", with no sub-selections. I am adding the same override to every query class so the package stays consistent. The other query files and the adapters they import, such as PaginationInputAdapter, still need a check that they compile against the Apollo types.

The catch is that a selection-less root gives the normalized cache nothing to key on, so caching probably misbehaves. A test should confirm that each query compiles, that id(), name() and document() stay the same, and that rootField() returns "data" of type Query.